Loading a tool list from a file into the tool window never marks the window as having unsaved changes, even when the loaded tools differ from what the controller holds. So closing or applying afterwards can silently drop or skip the imported list. Separately, if reading or writing the tool file fails midway, the file stream is left open. Both should behave correctly.

Right now the load path opens a FileInputStream, calls Tool.loadTools, closes the stream and hands the result to setTools. If loadTools throws, the close never runs. The store path has the same flaw: the copy into tmpList, the storeTools call and the flush all happen before close, with nothing guarding them. I'll wrap both in try/finally so the stream is always closed. I'm choosing that over try-with-resources mainly to keep the existing variable names and structure. On load, nothing sets _valuesChanged. I want to set it just before setTools: true only when _controllerTools is non-null and not equal to Arrays.asList(newTools). I'm comparing against the controller's list rather than the window's current list because "changed" should mean "differs from what would be applied". The null check covers a window that has no controller tools yet. This relies on Tool having a meaningful equals. That still needs a look, and other files probably adjust Tool as well.

Order also matters. setTools probably attaches listeners that could flip _valuesChanged while it runs, so I'll compute the flag before the call and then check whether setTools resets it. Tests should pin down that loading an identical list leaves the window clean and that loading a different list marks it dirty. A small test that the Diameter and Length setters each report their change under their own property name also helps, because the dirty tracking depends on those events.